Analytics event logging is spread across several entry points. Some screens call `onEvent` on an `EventTracker` in the `com.talbezo.tanke.bean` package. Others call `Analytics.onEvent` from separate analytics packages, alongside a different `EventTracker` used for discovery and follow-content tracking. The wanted outcome is that every screen logs its `event_NNN` ids through one shared tracker. This covers the home choice header, search, discovery, hot articles and the VIP webview. The same ids should still fire at the same points, so reporting does not drift. Future code should then have a single obvious place to call.

In the choice header's click handler, each tile first does its navigation or header change and then logs a fixed id. Classify, rank, album, media, VIP, the title header, the right layout, both "换一换" toggles and "更多系列" each do this with `EventTracker.onEvent(this.ctx, "event_4xx")`, using the tracker from `com.talbezo.tanke.bean`. Elsewhere the same job goes through other paths. The copyright adapter and the VIP discount webview call `Analytics.onEvent`. They also use a `util.EventTracker` for `trackDiscoveryClick` and `trackFollowContentClick`. Having three call paths for one concern is the need I'm addressing.

The plan is to move all plain event logging onto `app.model2.EventTracker.logEvent(context, id)`. I'll keep the class name `EventTracker` because most call sites already import a class of that name. That way each file only needs an import change plus `onEvent` becoming `logEvent`. I'd rather not keep `Analytics` as the shared entry point. It already exists in two packages (`analytics` and `common`), which is part of the confusion. The choice header then only needs its import and the per-case calls updated.

Two files need more care: the copyright adapter and the VIP discount webview. They also use the helper tracker, which moves to `app.util.EventTracker`. Its simple name now clashes with the model tracker, so I'll fully qualify `app.model2.EventTracker.logEvent` there rather than juggle imports. The `Analytics` imports in those two files become unused and should go.

Several ids must keep firing exactly as before. In the choice header, every id stays the same and stays after the navigation call in its case. `event_420` fires from both the header and the search view. `event_409` fires from both discovery fragments. `event_441_` plus `position + 1` stays 1-based. `event_1085` still fires only when `isFromMedia` is set. `MainChoicefgm` still logs `event_407` on every call, per its comment. The contexts passed in don't change either: `this.ctx`, `getActivity()`, the application instance, or the activity itself.

Beyond the files I'm editing, I still need to find any other remaining users of the old bean `EventTracker` and of both `Analytics` classes. I also need to check that `app.model2.EventTracker.logEvent` accepts the same `(Context, String)` arguments and forwards to the same backend. Otherwise the ids would land somewhere new. For tests, I'd stub the tracker and check a few things. Clicking `main_choice_sort` should record `event_403`. The two change toggles should record `event_413` and `event_414` respectively. Adapter position 0 should yield `event_441_1`. And `event_1085` should appear only when the media flag is true.